The connection screen has no closing card about the app and its developer. Users who scroll to the bottom should find a short "О приложении" section with the developer's note, so they know who made the app and how to reach them.

This file already has a composable that emits the developer's details as a bare row with spacers and texts, with no wrapping container, so they land directly in the caller's layout. It takes a Context, since `DeveloperCard` is called with one. Nothing wraps it yet as a finished section. The connection screen lives in a separate screens file and probably builds its own sections from `Panel` and `SectionTitle`. The clean approach is a small internal composable here, `AdminNoteCard`, that adds a 12dp gap, a "О приложении" title, an 8dp gap, and then `Panel` holding `DeveloperCard(LocalContext.current)`.

Reading the context through `LocalContext` means callers pass nothing. I keep `DeveloperCard` unwrapped because the panel now provides the container. That needs imports for `LocalContext`, `Panel` and `SectionTitle`. The connection screen still has to call the new card last. I should check that it runs inside a column-like scope so the spacers stack vertically. A UI test should confirm the title and the developer text appear at the end of the connection screen.